Failures in the T store bridge are silent. When a payment request is refused or errors out, the game never hears why. The same happens when the request object or its id is missing, or when the server returns data that cannot be parsed. Each of these should reach the game as a message with the request identifier, error code and error text, just as successes do. An unparseable response should be reported rather than crash. The HTTP helper should also release its connections when a request finishes.

Right now the onError callback only sets ret_code to -1, so a refused purchase, such as one with an empty product id, returns -1 but tells the game nothing. The "req == null" and empty "req.id" branches in both request paths do call mUiHandler.obtainMessage with codes 200 and 201. But none of them call sendToTarget(), so the Message is built and thrown away and never reaches the handler. The fix is simply to send those messages. It also means onError posting a what-100 message that carries the reqid, errcode and errmsg, in the same style as the other callbacks.

In onResponse, the converter result from ConverterFactory.getConverter().fromJson is used directly in response.toString(), which throws if the payload cannot be converted. I'll check for null and post an "invalid response data" message, then return. Wrapping everything in a try/catch would hide other bugs. The HTTP helper creates a client but never shuts its connection manager down. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success path and the path where the exceptions are caught and printed.

Other code depends on this. The bridge test for a purchase without a product id should assert both the -1 return and that the game message starts with "TstoreAndroidBridge.PurchaseError: onError() identifier:". That prefix probably comes from how the handler routes what-100 messages, which I should confirm. The Unity host example waits for a count of "Unity" log entries. Since refusals now produce extra messages, the expected count goes up from 4 to 7. Unrelated to this file, the timer in showMsg should cancel itself after releasing the wake lock so its thread ends.